Choosing a project template on the map-templates screen and tapping 确定 has no effect on the project that gets created. The screen returns a bare "selected" flag and never passes along which template was picked. The new map should be built from the template the user chose.

Today the 确定 button in MapTemplatesActivity puts a true flag under SELECTED_MAPTEMPLATE and finishes with result code 12. The existing comment says the result does not say which template was selected. CreateMapActivity keeps the template it builds from in a static dtTemplate, but its setter is private, so nothing outside can set it. The adapter already tracks the choice through getSelectDtTemplate(), so the information is there. It just never gets to CreateMapActivity. CreateMapActivity also needs a way to open the template screen. I'll add a showMapTemplates(View) handler that starts MapTemplatesActivity for result with START_TEMPLATEEDIT_ACTIVITY.

One option is to put the template into the result Intent. That would require DTTemplate to be parcelable or serializable, and every caller that matches on code 12 would have to unpack it. CreateMapActivity already holds this state in a static field, the same way it holds coordinateSystem, so I'll drop the setter from private to package-private and call it before finishing. If the adapter is null, I pass null rather than letting it throw. The result flag stays the same, and I'll update the comment to say the template goes straight to CreateMapActivity. A test should check that confirming a selection leaves getDtTemplate() returning that template, and that confirming with no adapter sets it to null.